The home screen fragment still builds against the old pull-to-refresh package and uses utility and preference calls with unclear short names. Its view interface is also imported from a package the project no longer uses. As the project moves to the current SmartRefreshLayout and adapter-library packages, this fragment should compile against their public, readable APIs, like the other list screens.

Behaviour must not change:
- pull-to-refresh resets paging to the first page and reloads the home data;
- the header is padded by the status bar height;
- the grid spacing stays at 16dp;
- the subscribe entry still requires the login flag.

Today FirstFragment implements an interface called d_2 and overrides b(j_2) as its refresh callback. It registers itself through refreshLayout.a(this), and all of these come from com.scwang.smartrefresh.layout. It measures the 16dp grid spacing with com.blankj.utilcode.util.G.a(16f) and pads first_ct with h_2.c(). It checks login with spUtils.b("IS_LOGIN") and imports HomeView from app.module.core.view. These names are unclear, and nothing in the file explains what d_2 or h_2.c() are. The reader has to infer the meaning from the comments, such as "the reload in b passes true".

The cause is a dependency move. The project is switching to the com.scwang.smart.refresh.layout packages, and the view interfaces now live under app.view. The same shift is happening in LiveSubjectActivity, SubjectFragment and SpecialFragment. Once those move, this fragment no longer resolves its imports, so it has to follow.

I will map each call to its documented equivalent instead of adding local adapter shims that keep the old names alive:
- d_2 becomes OnRefreshListener.
- j_2 becomes RefreshLayout, and b(...) becomes onRefresh(...).
- refreshLayout.a(this) becomes setOnRefreshListener(this).
- G.a becomes ConvertUtils.dp2px.
- h_2.c() becomes BarUtils.getStatusBarHeight().
- spUtils.b becomes getBoolean.

A shim layer would only preserve names nobody can read. The sibling screens already use the readable API, so sticking to it keeps them consistent.

For the item-click interface I will name com.chad.library.adapter.base.listener.OnItemClickListener by its full path. The class already imports ViewPager.OnPageChangeListener and OnBannerListener, so a bare OnItemClickListener name would be ambiguous to read. The onItemClick override elsewhere in the class still needs a look. That interface's method signature in the listener package may differ from the nested BaseQuickAdapter one, and if it does the override will not compile.

There are a few edge cases to keep intact:
- The refresh callback must keep ignoring its parameter. It passes the field this.refreshLayout to presenter.refreshHome(true, ...), exactly as now. The parameter is now typed as the RefreshLayout interface, while the presenter probably wants the concrete SmartRefreshLayout.
- pageNum still resets to 1 before the reload.
- The first load in view setup still passes false.
- The shared spaceDecoration is still removed and re-added, so repeated view setup does not stack decorations.
- The login branch keeps passing the possibly-null videoTypes as the Serializable extra.
- The SpUtils-style wrapper must actually expose getBoolean and getString. Other files now call getString("USER_ID"), which suggests the wrapper has been updated too, but that still needs checking.

Beyond this file, HomePresenter's refreshHome signature should be confirmed to accept the new SmartRefreshLayout type. The app.view.HomeView interface should be checked to contain the methods this fragment overrides. Layout XML that declares the refresh widget probably references the old class name and will need the new package too, or inflation will fail at runtime rather than at compile time.

A test should pin down the refresh behaviour. Triggering a refresh on the layout should invoke onRefresh, leave pageNum at 1, and call refreshHome with true and the fragment's own layout. Initial view creation should call refreshHome with false exactly once. The first_ct top padding should equal the status bar height. Tapping first_selector_rl should open SubscribeActivity only when IS_LOGIN is true. The grid decoration should be applied once per recycler even after view setup runs again.